In the exam program screen, the cursor loop that loads exam types reads the column indices into variables named examTypeId and examTypeName. Those names read like the id and name values themselves. This makes the loop easy to misread and easy to break in later edits. The locals should be renamed so they clearly hold column positions, with no change in behaviour.

The query joins ati_examtype to ati_examtime, groups by exam type and orders by date and time. It then calls getColumnIndex for "examtype__id" and "name" and stores the results in ints called examTypeId and examTypeName. Inside the loop, the real values come out as id and name via getString. So examTypeId is an index while id is the value, and a reader could easily pass the wrong one into the ExamTypeModel constructor. Renaming the locals to examTypeIdIndex and examTypeNameIndex makes each one's role plain and matches the wider naming cleanup going on elsewhere in the project.

This is a local rename only. The SQL, the column strings, the result list and posting the callback to the main thread all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed, though an existing check that the loaded exam types come back with the correct ids and names should still pass as before.